Push-notification handling breaks when it runs outside an activity. NotificationController casts its context directly to ApplicationClass when it clears the current driver. Outgoing messages are always labelled as sent from an activity, even when a service sends them. These paths need to work from services and background receivers as well as from screens.

NotificationController holds an ioContext that may be an activity, a service or some other component. When it clears the conductor, it casts ioContext itself to ApplicationClass. That cast only works if the caller happened to pass the Application, so from anything else it will probably throw ClassCastException. Elsewhere in the same class the code already casts ioContext.getApplicationContext(), so I follow that pattern. When sending a message, the call to subEnviarMensaje hardcodes EnumTypeActivity.SD_ACTIVITY, which labels the caller wrongly when it is not an SD activity.

I switch to EnumTypeActivity.get(ioContext), the same resolver the other callers (SrvRecibirMensaje, ActNotification) move to. That keeps the choice in one place instead of passing constants around. How get maps each kind of context still needs a look. A test should drive notification handling from a service context and check two things: that clearing the conductor leaves getCurrentConductor null without throwing, and that the message is sent with the type matching that context.